The bill summary chart's per-date call counts are wrong. A date's value is the running total of matches for every date processed so far, not that date's own calls. Dates are also compared by reference, so equal strings may never match. Each date should show only its own calls.

In buildChartData, chartCalls is created once, before the loop over callDates. It is never cleared, so the size stored in hashMap for each date is the cumulative count across all dates seen so far. The doc comment even describes this: 2 then 1 become 2 and 3. The match also uses ==. For strings that only works when both refer to the same interned instance, so dates read from the call log probably fail to match at all. I'll give chartCalls a new empty list at the start of each date iteration and compare with equals. I'll also rewrite the comment so it says the count is per date.

A repeated date in callDates still ends with its last computed value, which is now the same count each time. The fragment's updateChartData in billdatefragment has the same cumulative-list and == pattern, so it needs the same fix. A test should build distinct String instances for one date, with 2 calls on one date and 1 on another, and expect 2 and 1.